The payment module's model classes map JSON field names through an annotation imported from h.a.a.a.c, a package whose meaning is unclear. InitResponse and its sibling models should use Gson's standard field-name annotation, so the mappings are readable and depend on the Gson library directly.

InitResponse extends ResponseBase and annotates each field with @c(a = "..."). The names are ServerTime, ServerTimeStamp, SdkExpireTime, ChargePaymentType, BillPaymentType, OtpTimer and RegistrationUrl. Nobody reading h.a.a.a.c can tell what it is or that it is meant to drive JSON naming. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Field types and defaults don't change either: serverTimeStamp is still a separate long that reads 0 unless assigned, and serverTime is still a String.

The same swap has to happen in every model that carries the old annotation. That includes ResponseBase, BaseRequest, MessageResponse, the card, merchant, topup and activation classes, and ChargeItem. Misspelt keys such as "Cataloges" must stay as they are, because the server sends them that way. A test should parse a sample init response and check that every field fills. After that, any remaining reference to h.a.a.a.c probably needs a look.